The debug bridge module's getFacechip no longer matches the frame cache and face result it reads, so it cannot build or be exposed to JavaScript. It should again return the largest face in a cached frame as a base64 JPEG, for debugging face capture.

getFacechip looks up the cached frame by id through FrameCache.cache and decodes the chip from faceResult.imageBytes. Neither name matches what the frame cache and face result expose now. The cache map is probably FrameCache.frames, and the encoded chip bytes are chipPng. So the module fails to compile. The fix is to point the lookup and the decode at those names. I keep the method's contract as it is: an unknown id still resolves with null, and the chip is still re-encoded as JPEG at quality 80 before Base64 encoding. CachedFrame.faces becoming an ArrayList does not affect the get(largestFaceIndex) call. There is a separate, newly added FrameBuffer with its own frames map of bitmaps, but it holds whole frames, not face chips, so I do not read from it here.

The module also has to be registered with the package alongside the other DZ modules, with the reactContext passed in, so that JavaScript can reach it. A test should check that a cached frame with at least one face resolves to a non-empty base64 string, and that an unknown frame id resolves with null.